The mapper between MPI lines and the stored entity uses outdated property names (parentId, multiClipKeysList) and an old work-type conversion helper. The entity and domain models are being renamed, so the mapper no longer lines up with them. Naming should match across layers, with the stored values and the comma-splitting of clip keys left as they are.

Today MpiLineMapper builds MpiLineEntity with parentId for the owning repair order, multiClipKeysList for the clip URLs, and WorkTypeMapper.toWireValue for the work type. The entity fields are being renamed to repairOrderId and videoClipUrlList. The repository already reads line.videoClipUrlList and calls a top-level parseWorkType. So the mapper has to switch to the new argument names and call workType.toWireValue() as an extension. I am not adding aliases or keeping WorkTypeMapper around, because a full rename keeps one name per concept across entity, domain model and repository.

The raw path has to behave exactly as before. A null workType, comments or videoThumbnail still becomes an empty string. A null or blank multiClipKeys still gives an empty list, and otherwise the string is split on commas with no trimming, so "a, b" keeps its leading space. Other callers of WorkTypeMapper and of the old entity names still need a look so the build compiles. A test should round-trip an MpiLine through the entity and pin down that repairOrderId, the work type wire value and the clip list carry over. It should also cover the blank and comma cases in toMpiLineDtoFromRaw.